When a user deletes their own course comment, the local list is changed from a background thread while RecyclerView may still be reading it on the UI thread. The item count can change before the adapter is notified. The removal and the refresh should happen together on the UI thread, so the list never changes behind RecyclerView's back.

Right now delLeaveWord runs delCourseCommentProtocol.submit() on a worker through ThreadUtil.execute. When parcel.isSucceed() is true, it removes the bean from courseLeaveWordBeans on that worker thread and then posts only notifyDataSetChanged() through v.post. So there is a window where the list already has fewer items but RecyclerView has not been told. A layout pass on the UI thread can read the shorter list and get inconsistent positions. The list is also being mutated on one thread and read on another.

My fix is to move the remove call inside the posted Runnable, just before notifyDataSetChanged(). Removal still goes by object identity, not index. The failure path and HttpProtocolException handling stay as they are. The sibling CourseLeaveWordAdapter has the same pattern and needs the same move. A test should pin down two things. First, after the delete click, while the post is still pending on the main looper, getItemCount is unchanged. Second, after the looper runs, the count drops by one and the word is gone.